The pay tests still press controls like the promo-code row and its confirm button through a stopgap helper in the test base. That helper sleeps and then fires the click directly instead of touching the view the way a finger would. These screens are now laid out and reachable, so the tests should press them like a real user would. That way they check what a member can actually do.

PayTestBase carries a `click(View)` helper. Its own comment says it exists for screens of issue 28 that were "not yet reachable by a finger". It sleeps 600 ms, calls `performClick()` directly, and then waits. PromoCodeTest uses it for the settings promo row and for the confirm button. The other pay tests use it for cancel rows, send buttons and the purchase-like text. Because it calls `performClick()` directly, it skips whatever checks a real touch would go through, so a control that a user could not reach would still pass. Those screens are in place now, so I want every caller on the existing `tap` helper, which is already used elsewhere, for example in CandyTest. Then I can delete `click` outright rather than keep two paths. CandyTest's direct `performClick()` calls probably move to `touch` at the same time.

In PromoCodeTest, the row is already waited on until it is VISIBLE and has click listeners, so `tap` should reach it. The existing assertions already pin down the behaviour. Confirming with an empty field shows the "enter a code" toast and sends nothing. An invalid code shows "This code is not valid." and keeps the activity open and the text intact. I still need to check whether `tap` needs the 600 ms settling that `click` had.